Across the generated CIM wrapper classes, including Brocade_ConnectionMonitoringService, many methods store a result in a local variable only to return it on the next line. This happens in RequestStateChange, StartService, StopService and the builder's create method. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these repetitive classes harder to read and review. The methods should return the expression directly. Behaviour, signatures and exceptions must stay exactly as they are, so callers notice no difference.

Today RequestStateChange, StartService and StopService each call m_client.invokeMethod, turn the result into a string with toString(), parse it with Integer.parseInt, put the value in a local rc, and return rc. The builder's create method does the same with m_client.createInstance, assigning to a local cop before returning it. The locals hold nothing extra: none is logged, checked or used twice. That is what makes them the kind of redundancy the analysers flag. The same shape shows up in other wrappers too, such as LSIESG_HelpService, Aristos_SystemConfigurationService, CIM_LocalCredentialManagementService and Brocade_FabricServiceCapabilities. So I handle this file as one instance of a sweep across the project.

I'll return each expression inline. The other option is to mark the locals final or otherwise keep them. That would still leave the warning in place and would not match how the sibling classes are being cleaned up. Inlining changes no evaluation order. invokeMethod is still called once, and any WBEMException it throws still propagates. A null or non-numeric return still throws NullPointerException or NumberFormatException from the toString/parseInt step, as the existing comment says, so that comment stays accurate and should be kept. The xo_params array is still passed to invokeMethod the same way.

Nothing outside these methods needs to change, since signatures and return types stay the same. There is no new behaviour to test. Existing tests, if any, should still pass: a mocked client returning a numeric value yields that int, a non-numeric value raises NumberFormatException, and create returns the client's path unchanged.